The music controller sources indent with tabs, while the rest of the codebase is expected to use four-space indentation. Diffs and reviews look inconsistent, and editors show the nesting differently. These files should be reformatted to four spaces with no change in behaviour.

MusicIntentReceiver holds a BroadcastMusicController and dispatches in onReceive. If the action is "com.weldator.control.ACTION_MUSIC_STOP", it calls callback.onPlaybackStopped(), guarded by a null check. Any other intent goes to owner.handleIntent. All of this is indented with tabs. The sibling controller files have the same tab indentation, including SonyStateReceiver, SysMediaStateReceiver, ServiceMusicController, StateCheckTask, XiaomiPlayer and GooglePlayer, so I am converting them all at once rather than one file at a time.

The change is whitespace only. Each tab becomes four spaces. Continuation lines, such as the wrapped condition in SonyStateReceiver, go to eight spaces past their statement. Tokens, string literals, modifiers and branch order stay exactly as they are. I am leaving the body of the empty catch in ServiceMusicController alone too, because restructuring anything would mix behaviour into a formatting pass. No test should change. The existing build and tests passing, and a whitespace-insensitive comparison showing no differences, is the check that matters.